A photo opened from the gallery loses its picture in the editor. Finishing a sticker or using Props > Clear all reloads the main view as if the picture came from an in-memory drawing buffer. The editor then shows the wrong image, or none. Clear all also seems to run the flip handling that follows it. The editor flow tests stop at the first step of each path, so none of this is caught. The tests should follow these paths further: tools after a crop, then a save; applying and backing out of effects; a gallery photo through sticker done and Clear all.

The editor flow tests are shallow. The crop test crops, taps 2131428552 once, checks the 160×240 size and saves. It asserts a saved width of 160, so it never shows whether the toolbar comes back and still works. The effect test applies the negative effect and waits until the pixel changes, then stops. Nothing covers the effect bar's apply and back buttons, and nothing checks that an applied effect reaches the saved file. Nothing opens a plain gallery file and puts it through the sticker and revert paths, and that is where the real bugs are.

In MainActivity, the resize-revert branch (case 3) calls reloadMainView(true) unconditionally. It also lacks a break, so it falls straight into case 4's flip handling. CancelClickListener makes the same reloadMainView(true) call after clearing hasSticker. As far as I can tell, the true argument means "reload from AccountManager's image data". A photo opened by path, not from a buffer, probably has no image data, so the reload goes down the wrong path. The fix in both places is to pass AccountManager.getInstance().getImageData() != null and to add the missing break. The tests in this file are what should prove that.

I extend the crop test first. After the crop result I assert that 2131428552 is shown before clicking it, so a hidden button cannot pass by accident. After the size checks I assert that the toolbar 2131427347 is visible. Then I pick tool 1 through onActivityResult(21, …), tap 2131428556 and confirm with 2131428552, then save. The expected saved width changes from 160 to 240, which proves the post-crop tool really transformed the bitmap. I use onActivityResult with the existing data(...) helper, as the tests already do, so no picker screen has to be driven.

In the effect test I record the negative pixel and check that the effect bar's apply button (2131427562) is shown. I tap it and then the back button (2131427561), and assert the toolbar is back. After saveToGallery the pixel must still equal the negative. Then I pick effect 8, Sepia, click the first dialog item, apply it, call saveImage with ImageExportSettings.format, and decode the file from getImagePath. The centre pixel must have red above green by more than 5 and green above blue by more than 5. That is a loose sepia check that does not depend on exact colour maths. The hex string goes in the assertion message.

The new test, aGalleryPhotoKeepsItsPictureOnItemDoneAndClearAll, writes a 300×200 PNG to cache through BitmapLoader.saveToFile. It opens MainActivity with path and type 2, adds that file as a sticker, and taps 2131427556. Then it asserts width 300 and that the activity is not finishing. Next it rotates with tool 1, so the width becomes 200. It taps 2131428564 (Clear all), presses the positive button on the confirmation dialog and idles the main looper. The image must come back as 300×200, exactly as opened. If case 3 still fell through into the flip branch, or still reloaded from missing image data, these asserts would fail.

The ids are raw resource numbers, as they already are in this file, so I keep that style. Other parts of this work are tested elsewhere. StartTest covers StartActivity no longer keeping a stale bufferData from an earlier recent pick, and GalleryJobsTest covers the upload screen dismissing its progress dialog once the thumbnail shows. This file only needs the editor-side behaviour.